When the parent or item view size can't be resolved to positive values, `ColumnCalculator.update()` leaves `columns` at 0. Callers that divide by the column count or build a grid from it can break. The fallback should report one column, and the doc comments should say so.

Right now `update()` resolves the parent size in order: laid-out size minus padding, then measured size, then the defaults. The fallback only triggers when both dimensions are non-positive, so one positive and one non-positive dimension gets through. The following check then sees a non-positive side, sets `columns` to 0, clears `space` and `spacing`, and returns. The item view size check does the same with `viewWidth`/`viewHeight`. The inline comment says the columns are "later raised to 1", but these early returns skip any later step, so 0 is what actually comes out.

I'll set `columns` to 1 on both early-return paths instead of patching callers. One column is the natural minimum, and it keeps `space` and `spacing` at 0 and leaves the last* sizes untouched. The method's doc comment and the inline comment need updating to say "one-column result". I should probably also check whether any caller treats 0 columns as "not measured yet".

Tests should cover:
- a parent with one positive and one non-positive dimension,
- a non-positive view size,
- that both give `columns == 1` with zero `space` and `spacing`.